The Substation class uses bare integers for element type codes: 4 for a substation, 0 for its kV, 8 for a generator, 7 and 9 for the static and synchronous compensators, and 1 and 3 for breakers and switches. Only scattered comments say what these numbers mean. That makes the code hard to read, and a mismatch with the codes used elsewhere could go unnoticed. Each of these places should name its type code explicitly, using the shared definitions on Element, with no change in behaviour.

Today the Substation constructor passes 4, 0 and UNKNOWN to the Region super constructor. addGenerator checks type == 8 to decide whether to call setHasGenerators(true). makeGenerator switches on 8, 7 and 9. makeSwitch builds a Switch with type 3. makeDevice routes type 1 to makeBreaker and asserts type 3 before making a switch. Each number's meaning sits in a nearby comment. Comments drift, and a reader has to trust that they match the codes defined on Element.

I want to replace every literal with the matching named constant on Element. Those are TYPE_SUBSTATION, SUBTYPE_UNDEFINED for the 0, TYPE_GENERATOR, TYPE_STATIC_COMPENSATOR, TYPE_SYNCHRONOUS_COMPENSATOR, TYPE_SWITCH and TYPE_BREAKER. Then I drop the comments, which become redundant. I use Element's constants rather than private constants in Substation, so the codes stay defined in one place. The case labels in makeGenerator require compile-time constants, so these must be static final ints. Before relying on them I should check on Element that they exist with those names and that their values are exactly 4, 0, 8, 7, 9, 3 and 1.

The second constructor argument is labelled kV in the Javadoc, but I map it to SUBTYPE_UNDEFINED. I need to confirm that this constant holds 0 and is meant for that slot. Otherwise the naming misleads, even if the value is right.

Behaviour should not change. A test should pin down a few things. A new Substation has no generators. Adding a generator with the generator code sets the flag, while adding a compensator leaves it unset. makeDevice returns a breaker for the breaker code and a switch for the switch code.